The balance group handling in the plan's track-balances panel goes wrong once group indexes no longer match their list positions, for example after groups have been removed or refilled. Deleting or keeping a group can remove the wrong one. New groups can reuse an index that is already taken. A plan without an account deal loses its first service when groups are split out. Moving services into a selected group can fail when a group's first child is the account deal node. Groups should be removed, numbered and reassigned correctly whatever their indexes are and whatever order the nodes are in.

Several places in this panel rely on a rule that stops holding once the user edits groups: that the group with index k sits at list position k-1. The loop that keeps only balGrpIdx walks backwards over the plan's balance infos but calls removeBalanceInfo with getIndex()-1. The same pattern appears in the branch that reassigns services to a chosen group when data is nonzero. After SharedServiceListener has removed groups, or after mCreateNewGroupLimitCounter has refilled a lower index, indexes have gaps or are out of order. Then getIndex()-1 points at some other group, or past the end of the list. Each loop already has its own position, t or i, and walks from the end, so removing at that position is exact and does not disturb the positions still to be visited. I'll use that and drop the index arithmetic. The data == 0 branch removes position 0 once per group and clears the list, so it stays as it is.

Group numbering has a related problem. In the normal path a new group gets nBalanceInfo+1. With groups 1 and 3, that gives 3, which is a duplicate. I'll keep count+1 as the starting value and raise it to one past the highest existing index when that is larger. Contiguous lists then get the same numbers as now. The refill path through mCreateNewGroupLimitCounter is a separate rule that I'm leaving alone.

The subscription-service path sets maxElemId to 0 when it finds and removes the service's old group, then numbers each member's new group after maxElemId. If other groups remain, members get 1, 2, 3 and collide with them. After the removal loop I'll rescan the remaining balance infos and set maxElemId to the highest index. When nothing else remains, the result is still 1, 2, 3 as the comment describes. I'm keeping the reset to 0 inside the removal loop because the rescan that follows overrides it.

Two tree walks make opposite assumptions about whether the account deal node is present. The loop that gives each service under root child 0 a fresh group starts at i=1 unconditionally. In a plan with no account deal, child 0 is a real service and gets skipped. I'll start at 1 only when the first child exists and is not a PlanServiceTreeNode. The sharing-group path does the reverse: it casts getFirstChild() of each group node to PlanServiceTreeNode. When the first child is the account deal node, that cast throws. A group that holds only the deal node is also treated as having a service. I'll apply the same skip test there, pick the child at that offset, and require the child count to be greater than the offset. If no group has a service, index stays 0 as before. I'd rather test the node type than add a flag, because it reads the tree as it actually is.

I'll update each comment so it describes the new behaviour and no longer states the position rule. I still need to check whether other callers of removeBalanceInfo in the project use the same index-1 pattern.

Tests should cover the following. With groups 1, 3 and 4, keeping group 3 leaves only 3. Adding a group to 1 and 3 produces 4. Splitting a subscription service while group 2 exists gives members 3 and up. Splitting under a plan without an account deal gives the first service its own group. Moving services into a group whose first child is the deal node works without a cast failure. With contiguous groups, results should match the current ones.